A comment in PainterModifier's measure logic says the rounded painter dimensions are kept within the constraints by "t and s". Nothing in the code has those names, so a reader cannot tell what clamps the size. The comment should name the functions that actually do it.

In measure, the size comes from the painter's intrinsic size. If a dimension is finite, it is rounded with Math.round. If not, the code uses Constraints.getMinWidth or getMinHeight. The results then go through ConstraintsKt.constrainWidth and constrainHeight before SizeKt.Size builds the final size. The comment above this logic says the clamping is done by "t and s". Those names are unclear and match nothing in the code, so the comment points a reader at nothing. I am replacing them with constrainWidth and constrainHeight, the calls that really keep the values inside the constraints. The remark about non-finite dimensions falling back to a constraint bound, and the example of 100.6 becoming 101, are still correct, so I keep them.

Only the comment changes and behaviour stays the same, so no test is needed. The other changed files probably need a quick look for similar stale references.